The player code reaches into the video view through cryptic members: `f(e())` to show the controls, `E` for the control view, `v` for its layout, and `f()` to cancel pending auto-hide. This makes the player activity, gesture handlers and tests hard to read and risky to change. The behavior should stay exactly as it is, but every caller should use meaningful, self-describing names.

Right now `PlayerActivity` shows the controls in three places with `binding.playerView.f(binding.playerView.e())`: when `ControlsCallback.d(true)` fires, after `player.prepare()` in the start path, and after toggling play/pause. It also builds `PlayerControllerBinding` against `binding.playerView.E`. From the usage, `e()` decides whether the controller should stay up without timing out, `f(boolean)` shows it, and `E` is the control view the custom controller layout goes into. The touch-gesture classes also reach into `E.v` and call `f()` on it to drop hide callbacks before re-showing the controls. None of that can be read without checking the view code. So I'm making the names say what they mean: `showController`, `shouldShowControllerIndefinitely`, `controller`, and on the control view, `controlViewLayoutManager` with `removeHideCallbacks`. In the gesture classes the local variables can then be typed as `PlayerControlView` and `PlayerControlViewLayoutManager` from `androidx.media3.ui`.

This is a pure rename. Each call site should make the same calls in the same order, so nothing about visibility timing changes. The member definitions in the view classes have to be renamed in the same step, or the project won't compile. Callers in `TouchGestureState`, `ControlsHideTask` and `PlayerTouchController` also need updating, and so do the tests: `PlayerActivityTest` and `AdsTest` assert on `playerView.E.getVisibility()` and must point at `controller`. Those existing visibility assertions are what should stay green: the controller is visible after an error and gone after an ad dismisses. That would confirm the rename left behavior intact.